After a pincode search, the results list shows no state for each post office. Tapping the state, district or office name on a row then opens a screen with a broken key: the state key is empty, and the district and office paths start with a bare slash, such as "/Agra/Civil_Lines". Search by post name works fine. Pincode results should carry the real state of each office, so the state, district and office links lead to the right pages. For example, the first office for a Delhi pincode should link to "delhi", "delhi/New_Delhi" and "delhi/New_Delhi/New_Delhi_G.P.O.".

When the response comes back, the parsing code reads `stateSlug` and `stateName` from a top-level "state" object only if `searchType` is "post". For any other search type both stay as empty strings. Every `PostOfficeItem` in the loop then gets `stateNameItem`, `officePath`, `districtPath` and the `key` built from those values. So for a pincode lookup the state label is blank. The row's `stateSlug` is also empty, which the `textViewState` click handler sends as the key to `NewDistrictActivity`. The paths come out as "/District/Office". The comments in the file even note this as expected behaviour.

A pincode can span more than one state, and the pincode response carries a "state" object with "slug" and "name" on each row. So the fix belongs inside the loop. For non-post searches I read the row's state object into `stateSlug` and `stateName` before anything is built from them. Every later use then picks up the right values without further changes: `stateNameItem`, the key, `officePath` (with spaces replaced by underscores) and `districtPath`. I keep the post branch as is, since its state applies to the whole response. I reuse the same locals rather than adding per-row fields, so the two branches share one code path. The `getJSONObject` call will throw if a row lacks "state". That is probably acceptable given the API shape, but it is worth keeping in mind. The stale comments about empty slugs for pincode lookups go, and the remaining comments should describe both sources.

A test should run a pincode lookup and check the first row. Clicking the state view should start `NewDistrictActivity` with key "delhi". Clicking the district should start `PlaceActivity` with "delhi/New_Delhi". Clicking the name should start `PostOfficeActivity` with "delhi/New_Delhi/New_Delhi_G.P.O.". This pins down both the slug and the underscore replacement.